The empty mouse adapter that the wait-cursor code attaches to glass panes is named "dmyMouseAdapter" in the main window and in several dialogs. The name is unclear and says nothing about why the listener exists. Its only job is to make the visible glass pane catch clicks so the window does not react while it is busy. Anyone reading these methods has to rely on the comments to learn this. The listener should have one consistent name that states its purpose, in every class that uses this pattern. Behaviour must stay exactly the same.

In the main frame, PSO, a private field holds an empty anonymous MouseAdapter with no overrides. The wait-cursor method adds it to a glass pane whenever waitCursorVisible is true. That happens for the frame itself and for the panes of AE, alleform and einzelnform. The method also sets the wait cursor and makes the pane visible. On the false branch it removes the same instance, restores the default cursor and hides the pane. Because the adapter is a single field, each remove call gets the same object that the matching add call used.

The problem is only the name. "dmyMouseAdapter" is unclear. The field's own Javadoc and the inline comment have to explain that it exists so the visible glass pane swallows mouse events. A name like inputBlocker carries that meaning where the listener is used, so a reader of setWaitCursorVisible understands the add and remove calls without the comment. I am renaming rather than rewriting the mechanism. The alternatives in this code, such as disabling components or consuming events some other way, would change behaviour, and this task is a readability fix only.

The same local name appears in the setWaitCursor methods of DetailForm, frmMessage, frmPalettenoptimierung, frmRelease, frmAuftragsManager and one more class that builds a pdfPanel. The name should be the same everywhere, so I rename the local variable in each of them too. In those methods the adapter is a local created on every call, not a field. The comments in frmRelease and frmAuftragsManager already note a consequence of this: the remove in the else branch cannot find the instance that an earlier true call added, so listeners build up on the glass pane. That is a separate behavioural issue and still needs its own look. The rename neither causes it nor fixes it, and I keep the scope to the name so this stays a pure refactor.

For completeness, I need to search the whole project for every remaining reference to dmyMouseAdapter. That covers other classes, subclasses that might reach the PSO field if its access ever widened, and any reflection or string use. The PSO field is private, so outside code cannot refer to it directly, but a full-text search is cheap. The existing Javadoc and comments describe purpose rather than the name, so they can stay as they are.

A test should pin down that behaviour does not change. For PSO, calling the wait-cursor method with true and then false should leave each affected glass pane with the same mouse listener count it started with. The pane should show the wait cursor and be visible in between, and have the default cursor and be hidden afterwards. For the dialogs, a check that the cursor and visibility toggle correctly is enough. A clean compile with no leftover references to the old name is the main check for the rest.